The QR scanner plugin keeps its scanner configuration in the wrong message type, TokenRequest. The init argument is even named argQrScannerConfig. The plugin should parse, hold and default to the QR scanner configuration type, so settings such as silent mode come from the right message.

Today the plugin's config field is a TokenRequest initialised to TokenRequest.defaultInstance. On init it resets to that default, reads the "argQrScannerConfig" bytes, parses them with parsePartialFrom using the default as prototype, checks initialization, and casts the result to TokenRequest. So the scanner's settings are modelled by an unrelated message, while the argument name says it should be a QR scanner config. The fix is to make the field, the reset value, the parse prototype and the cast all use QrScannerConfig, and keep the rest of the init flow as it is. The reset-to-default before parsing still matters: a failed parse or a null argument must not leave the previous config in place.

Other references have to move too. The camera test toggles silentMode on the default instance and must now set it on QrScannerConfig.defaultInstance. Other callers or generated classes probably need a look as well. That test should still pin down that silent mode from the default config makes the plugin fall back from CameraX to Camera2.